The tips group tracker crashes with a NullPointerException when one of its tip groups failed to build and sits in the group list as null. Fetching the next tip dereferences the group in a debug log before checking it. Skipping past used-up groups and deciding whether every group is exhausted also call methods on the null entry. A null group should be treated as having no tips, so the tracker keeps working instead of crashing.

In the method that picks the next tip, `tipsGroupList.get(currentTipGroupIndex)` is logged through `MTDebug.log` with `tipGroup.getGroupName()`, and that runs before the `tipGroup == null` early return. The guard can never protect that log call. I move the log below the null check so a null group returns null quietly. The loop that scans for a group with tips left compares `tipGroupIndex < tipsGroupList.get(index).getNumberOfTips()`. `hasExhaustGroup` does the same kind of comparison against `getNumberOfTips()`. Both dereference the list entry with no check. I could remove null entries when the list is built. But `tipGroupTrackingIndexList` is indexed in step with `tipsGroupList`, so removing entries would shift the indexes. Keeping the nulls in place and treating them as empty groups is the smaller, more local fix.

Treating a null group as empty means the skip loop passes over it and goes on to the next index. It also means the group never stops `hasExhaustGroup` from returning true. I update that method's doc comment to say so. I should still check where groups get built and whether other callers reach into `tipsGroupList` without a guard. Tests should cover four cases: a list mixing null and real groups returns tips only from the real ones, a list of only nulls counts as exhausted, a null current group returns null without throwing, and the skip loop lands on the next non-null group.